ServiceWebActivity still sends its order-status refresh on back press through the project's in-house EventDispatcher. The rest of the app is moving to the standard greenrobot EventBus, so this screen should post UpdateOrderStatusEvent on that same bus. Otherwise subscribers that now listen there will never see the refresh.

Right now onBackPressed in ServiceWebActivity posts a new UpdateOrderStatusEvent via EventDispatcher.getDefault() before it decides whether the WebView goes back or the page closes. The same EventDispatcher.getDefault() post of UpdateOrderStatusEvent sits in H5AlipayWebActivity, WebActivity and OrderPayEvidenceActivity (there after a successful upload, not on back press), and SessionManager posts UpdateUserInfoEvent the same way. All of these are being switched to org.greenrobot.eventbus.EventBus. If this class is left behind, its post goes to a dispatcher that subscribers may no longer register with, and order lists would go stale after the user leaves the service page.

The fix is a direct swap of the import and the getDefault() call. EventBus.getDefault().post has the same shape, so the canGoBack/goBack logic and the point where the event fires stay as they are. Other users of EventDispatcher still need a look, and the subscribers probably need greenrobot @Subscribe annotations and registration. A test should check that pressing back delivers UpdateOrderStatusEvent to a subscriber registered on EventBus, both when the WebView can go back and when it cannot.